In IscServiceFlow, the code that reads the latest CONTROL or ERROR log content for a process instance casts the element returned by logObjs.get(0) to DynamicObject, though the collection already hands back that type. This redundant cast clutters the code and trips static analysis. It should go, with behaviour unchanged, in line with the same cleanup across the project.

When a service flow instance ends up in the "D" state, the code runs QueryServiceHelper.query on isc_sf_proc_log. It filters by type (CONTROL in one branch, ERROR in the other) and by proc_inst, sorts by created_time desc and caps the result at 1. If the result is non-empty, it takes the content of the first row as errorMsg. Both branches write ((DynamicObject) logObjs.get(0)). The same pattern is being cleaned out of other classes too, where get on a DynamicObjectCollection is used directly without a cast. So get probably already returns DynamicObject, and the cast is dead weight.

I remove the cast in both branches and call getString("content") straight on logObjs.get(0). Nothing else needs to change. The isEmpty guard, the filters, the ordering and the returned Tuple with "D" all stay the same. The check is that the file still compiles. A test would assert that the returned message is still the newest matching log's content, and that errorMsg keeps its prior value when no log exists.